When a schedule or setting save gets a response from the server, the settings screen behaves as though the save succeeded even when it did not. For the close-time and toggle update, the local shop data is changed whether or not the server reported success. For the other save requests, the screen closes on any non-empty response, even when the result code is not OK or the body cannot be parsed. The user loses the screen and never learns the change was not applied. Local data should change, and the screen should close, only after a confirmed successful save. Otherwise the user should see the retry message and stay on the screen.

In the first response branch, the code compares strResultOk with okLabel, and on a mismatch it shows tcui_msg_loading_wait_retry. The switch on param.getFuntinType() runs regardless of that result, and for type 206 it writes the toggle and close time into the ShopData from DataRepository. The comment says this already: the update happens "whether or not the code matched", so a failed save still changes local state. In the cases for 61, 182 and 622/513, a non-empty jsonString is parsed inside a try. If the value read under codeLabel matches okLabel, msg_setting_save_ok is shown. After that, finish() is called no matter what. A wrong code, a missing key or malformed JSON all close the screen the same way.

My fix is to put the existing success check in front of the shop-data switch, so it only runs when strResultOk matches okLabel. The retry message that is already there still covers the failure. In the three save cases I track a local saved flag. It is set only where the OK message is shown. finish() runs only when the flag is true, and otherwise the screen shows tcui_msg_loading_wait_retry and stays open so the user can try again. I considered moving finish() inside the try right after the success message, but then exceptions would still give the user no feedback. The flag sends parse errors and code mismatches down the same retry path. An empty body should still do nothing at all, as it does today, and I will update the comments so they describe the new behaviour.

Tests should cover the following. An OK code shows the save message and closes the screen. A non-OK code and an unparseable body each show the retry message and keep the screen open. An empty body does neither. For type 206, ShopData stays unchanged when the code does not match. How strResultOk is derived upstream still needs a look, to make sure a failed parse there cannot be read as a match.